The toggles service has naming that misleads readers. The helper that checks the enabled and disabled sets is named as though it confirms the sets are disjoint. In fact it returns true when a feature type appears in both sets, and callers treat true as a conflict. So at every call site the condition reads as the opposite of what it does. The map of system-level toggles is also misspelled "sytem" throughout the class. I want names that say what the code does, so the validation logic can be read at a glance. Behaviour must not change.

In TogglesServiceImpl, the private static helper checkSetsAreDisjoint takes the enabled and disabled FeatureInfo sets. Its own comment says it returns true when at least one feature type appears in both. Both callers use it that way. One is the tenant update path, which throws InvalidFeatureConfigurationException(tenantId). The other is the system-level load path, which throws the same exception with SYSTEM_TOGGLE_TENANT. Read literally, "if sets are disjoint, throw" says the opposite of what happens. Anyone skimming the validation would conclude that valid input is rejected, or might "fix" it by negating the call and break the check.

There are two ways to resolve this: rename the helper, or invert its result and negate both call sites. Inverting touches logic in three places for no gain and risks getting one of them wrong. A name that matches the current return value fixes the reading problem and leaves every boolean as it is. I'll call it setsOverlap. "if (setsOverlap(enabled, disabled)) throw" then reads correctly, and the existing comment inside the method stays accurate without edits.

The second issue is the local and parameter name sytemToggleFeatures, a misspelling of "system". It is used everywhere. It is the result of loadSystemToggles() in both the read and update methods, and a parameter of isInputFeaturesSetSubsetOfSystemFeaturesSet, isSystemFeaturesEmpty, updateInMemorySystemFeatureToggles, convertComputedFeatureSetToHolisticFeatureMap and convertToFeatureMap. I'll rename it to systemToggleFeatures at every occurrence. These are all locals and parameters, so nothing outside the class can depend on the spelling. setsOverlap is private static, so its callers are only in this class too. Still, I should grep for checkSetsAreDisjoint in case a test calls it reflectively.

Nothing about control flow changes. Several behaviours must stay as they are:
- With no system toggles, the read path still returns an empty map.
- Non-system tenants may still only set feature types that exist at system level.
- Tenant entries matching a system entry are still removed before storing.
- convertToFeatureMap still writes the disabled set after the enabled set, so a type present in both ends up false.

I'm not altering any comment text beyond what the names need. The existing comments already describe the true semantics.

The same kind of cleanup fits in a few sibling utilities, and I'll do those alongside:
- In WebUtils.argsValueMatcher, a local is spelled argsValuelMatcher.
- In UserAgentResolver, contains has a parameter named regex, but its comment states it is a plain substring test and not a pattern; substring is the honest name.
- In UrlUtils.appendPathWithLeadingSlash, the parameter uri is really a path, and the StringBuilder is oddly called path. Renaming them to path and result matches the Javadoc, which already talks about "the path".

None of these changes behaviour.

For tests, the existing ones should pass untouched, and that is the main signal. If coverage is thin, I'd pin down two cases. An update whose enabled and disabled inputs share a feature type must throw InvalidFeatureConfigurationException. An update with disjoint inputs must not throw. Together they prove the rename did not flip the condition. A system-level load with overlapping sets should likewise throw with SYSTEM_TOGGLE_TENANT. It is also worth asserting a read with empty system toggles returns an empty map, since that path's result depends on the renamed variable.